Corner overlays placed at the bottom of the game canvas misbehave. Every BOTTOM_LEFT or BOTTOM_RIGHT overlay without its own location lands on the same spot, a fixed 40 pixels above the corner, so several of them overlap. Once placed, they also stay put when the canvas is resized. Bottom overlays should stack upward without overlapping, each offset by its real height, and should follow the canvas size. Separately, when a GPU renderer shuts down by clearing its flags and then its draw callbacks, the scene must leave GPU mode.

In OverlayRenderer, an overlay without a preferred location gets a default point. For the bottom corners that point is the column's current Y minus a hard-coded 40, whatever the overlay's height. After rendering, only TOP_LEFT and TOP_RIGHT advance their rows. The bottom corners enter the first branch, where only TOP_RIGHT is handled, so bottomLeftY and bottomRightY never move and stacked bottom overlays overlap. The computed default is also written back with setPreferredLocation and kept. Later frames treat it as a fixed location, so a resize never moves it. I will offset each bottom overlay by its height from the previous frame, taken from getBounds(). After rendering, bottom rows move up by height plus the same 4-pixel gap the top rows use. I will record whether the location was defaulted and clear it afterwards. The overlay still sees a location during render(), but the next frame recomputes it from the current canvas.

The height comes from the last frame, so the first frame is probably off. A test therefore has to render twice. It should render once at the default canvas size and then again at 900 by 600, restoring GameRenderer.canvas_width and canvas_height in a finally block. For two BOTTOM_RIGHT overlays it should check exact bounds: the first added sits lowest and the second sits above it, separated by its own height plus the gap. That checks the upward stacking and that the canvas change took effect.

For GPU mode, setGpuFlags recomputes Scene.setGpu from isGpu(), but setDrawCallbacks does not. If a renderer clears its flags while its callbacks are still set, and isGpu() probably still counts those callbacks, Scene.gpu can stay true after the callbacks go null. I will have setDrawCallbacks recompute it too and update the setGpuFlags doc comment. I will extend the existing draw-callback test with that shutdown order and assert that Scene.gpu ends false.